The app's colour palette is reached through several differently named composition locals (wineColors, LocalColors, localPalette, localWineColors, LocalWineColors). A theme setting of light, dark or system should reach every screen, so all screens must read one shared palette local.

In this card, the alcohol-progress lambda fetches its palette from SettingsLocal.wineColors. It takes primary and surface from that palette to colour the LinearProgressIndicator. Other screens read palettes from WineThemeKt.LocalWineColors, ComposeSystemGroup.localPalette, ComposeSystemGroup.localWineColors or SettingsLocal.LocalColors. The theme setting probably provides only one of these locals. Screens that read a different one then keep the default palette and ignore a dark or system choice. The fix is a single SettingsLocal.colors local. It defaults to a light WinePalette, and SettingsLocal.provide fills it from the theme string and the configuration's night mode.

Here I only point colorsLocal at SettingsLocal.colors. The rest of the progress bar, the pure-alcohol text and the currency grouping stay as they are. The other call sites need the same swap. I'm not keeping the old locals as aliases, because a second object would split the provided value again. Every remaining reference to the old names still needs a check. A test should set the theme to "dark", and to "system" with night mode on, and confirm that this indicator gets the dark palette's primary and surface.